Many fragments still cast the result of every findViewById call, for example (TextView) view.findViewById(...), even though the project's view lookup already returns the declared field or local type. The casts are noise, lint flags them as redundant, and they make the view setup harder to read. The wanted outcome is that view lookups read cleanly without these casts, across the fragments, with behaviour unchanged.

In onCreateView of AudioPlayFragment, I bind nine views by casting each findViewById result: rootView to ViewGroup, titleText and progressText to TextView, coverImage and the various buttons to ImageView, and progressBar to SeekBar. The next lines, videoButtonView and lyricView, already skip the cast, which probably means findViewById is generic here and infers the type from the target. That makes the remaining casts redundant. I will drop them and keep the fields' declared types unchanged, because the inferred type is what carries the check now. The same cleanup applies to the other fragments: BaseTitleFragment, BaseLoadableFragment, DownloadDirFragment, MainRightMenuFrg, AboutFragment and FlowPackageStatusFragment. That way the codebase stays consistent.

This does not change behaviour, with one caveat. If a layout id's view does not match the field type, the ClassCastException still happens at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. Null results, such as the guarded toggles in MainRightMenuFrg, behave as before. I still need to check that the compile SDK exposes the generic signature, or the build breaks. There is no new logic to pin down with a test, so a successful build and a quick launch of the audio player screen should be enough.